The request sender retries a failing request one time more than its configured maximum, so the attempt limit isn't respected. Also, stop() may not reliably halt the background sending thread, because the thread might never see the cleared working flag. Both should behave as intended.

The sender thread loops while workingFlag is true, storage is non-empty, and attemptsCount <= MAX_SEND_REQUEST_ATTEMPTS_NUMBER. Each failed sendFirstRequest logs "attempt number X from MAX" and increments attemptsCount. Using <= lets the loop run one extra pass after the count reaches the limit, which is an off-by-one. I'll change it to strict <. Whether attemptsCount starts at zero still needs checking; I expect it does, and then < gives exactly MAX attempts.

workingFlag is a plain boolean. stop() writes it from another thread while the sender thread reads it in the loop condition. Without a happens-before edge, the JIT may hoist the read out of the loop, so stop() may never be seen. Making it volatile fixes visibility cheaply, and synchronizing every check would be heavier. The sibling sender class already makes the same change. A test should assert that a permanently failing request is tried exactly MAX_SEND_REQUEST_ATTEMPTS_NUMBER times, and that stop() ends the loop.